On the History screen the Clear button does nothing when tapped, so users cannot empty their history. Tapping Clear should first ask the user to confirm. If they confirm, only the list on the open tab should be emptied: translations on the first tab, conversations on the second. The list on screen should empty at once, without waiting for a reload. If they cancel, nothing should change. Without this, stale translations and conversations pile up and the visible button looks broken.

In HistoryAct, setupClickListeners gives tvClear an empty click listener, so the tap has no effect. The tab listener tracks tabPosition, and the activity collects two view models: translatorVm for translations and voiceConversationVm for conversations. On each Success, the conversation collector clears conversationList and refills it from state.response. I plan to show the shared ConfirmDialog from app.dialog with a title and a message. These are probably the strings clear_history and are_you_sure_want_delete_history, which need to exist in resources. The dialog callback then clears the open tab only when confirmed is true.

The rows are deleted in the background. Asking the view model to read them again right after calling clearHistory or clearConversations could return the old rows before the delete finishes, and the list would look unchanged. So after starting the delete I push an empty ArrayList into the same flows the screen already collects. That means ApiResult.Success into translatorVm.resultFlow and LanguageState.Success into voiceConversationVm.primaryStateFlow. The existing collectors then redraw an empty list with no special path. Both flows have to accept outside writes, which still needs a check in the view models. While adjusting this I also change the conversation refill to use filterNotNull, since state.response probably carries nullable elements now.

A test should pin down three things. First, cancelling the dialog leaves both lists untouched. Second, confirming on tab 0 calls only clearHistory and empties only the translation list. Third, confirming on tab 1 calls only clearConversations and leaves translations alone. It should also check that the list is still empty after a later reload.